The AMA media folder resource misbehaves in several edge cases. Asking for `?level=outputready` on a folder that doesn't exist, or on one with no output files yet, fails with a server error instead of a clear answer. Any other query string stays attached to the folder URI the resource works out. PUT replies in XML even though clients work in JSON. A PUT whose body names a different folder ID than the URI is logged but still accepted. Missing folders should give not-found, mismatched IDs should be rejected as bad requests, and PUT responses should be JSON.

In the outputready branch of the GET handler, the code calls `amaMediaFolder.getOutputAMAFiles(true)` without checking that the folder was found. It then enters `synchronized(files.getLock())` before the ternary that tests `files==null`. A missing folder or a missing set of output files therefore throws a null pointer exception, and the null check inside the ternary comes too late to help. I'll return `createErrorResponse` with `Status.CLIENT_ERROR_NOT_FOUND` when the folder is null. I'll only enter the synchronized block when `files` is non-null, which leaves `isOutputReady` at false otherwise. Moving the lock acquisition under a guard is simpler than restructuring the ternary, and it keeps the existing logic intact.

`getURINoQuery` only strips the query when the reference ends with exactly "?level=outputready". Any other query, or the same parameter with extra ones, stays in the URI, so later URI-based lookups probably miss. Cutting at the first "?" whenever one is present is the general fix. `indexOf` is safe to use because `contains` has already confirmed the character is there.

The PUT entry point hardcodes `MediaType.APPLICATION_XML`, both for the error it returns when the application reports it is not authorized and for the call into `putAMAMediaFolder`. Both should be `MediaType.APPLICATION_JSON` so PUT answers match what clients send. Whether other handlers still default to XML needs a look.

In `putAMAMediaFolder`, a mismatch between the URI ID and the body's `folder.getId()` is only logged at SEVERE, and processing continues. The comparison also runs before the null check on `folderID`. I'll treat a non-null mismatching ID as a 400 `CLIENT_ERROR_BAD_REQUEST` with a message naming both IDs, while keeping the log entry. A null `folderID` skips the mismatch branch and falls through to the existing not-found handling.

Tests should cover:
- outputready on an unknown folder returns 404;
- outputready on a folder without output files reports not ready instead of failing;
- URIs with arbitrary queries are trimmed to the folder path;
- PUT responses, including the unauthorized one, carry the JSON media type;
- a mismatched body ID yields 400 with both IDs in the message.